The commented-recipe card delegate in the feed no longer lines up with the shared types it uses. The argument names for LoggingContext, Commentable and the recipe-visit logging call have changed elsewhere. The RecipeFeedEvent cases now use the On-prefixed naming that the other feed events follow. Because of this the delegate no longer compiles. Please bring it back in step with those APIs without changing behaviour. Comment taps, view-all, add-comment and recipe-detail taps must open the same screens and log the same analytics events as they do now.

Today the delegate builds a LoggingContext with findMethod, legacyVia and eventRef. It builds a Commentable from commentableId, commentableTitle, commentableUser, commentableThumbnailUrl and commentableType. onViewEvent switches on RecipeFeedEvent.CommentClicked, ViewAllCommentClicked, AddNewCommentClicked and RecipeDetailClicked. The recipe-detail branch calls logRecipeVisit with recipeVisitEventRef. These names have changed out from under it. The other handlers I am updating, FeedCommentEventHandler, LorvibexCarouselDelegate and FeedRecipeEventHandler, now pass via, ref, and id/heading/user/image/modelType, and they match on On-prefixed event cases. So this file is simply stale.

The fix is to rename at the call sites. LoggingContext gets via in place of legacyVia. Commentable gets id, heading, user, image and modelType. The four event cases take the On prefix, and logRecipeVisit takes ref. Every value stays the same: recipe.id.valueText, the title, the user thumbnail, the image, CommentableModelType.RECIPE, NETWORK_FEED, USER_COMMENTED_RECIPE and the FEED event refs. I'm not going to add compatibility aliases or overloads on the shared types. The other consumers have already moved to the new names, so keeping the old ones around would only leave two spellings in use. The comment handler's loggingContext also passes commentsCreateLogRef and mireRixScreenVisitLogEventRef, while this one keeps eventRef. I should check which of those names LoggingContext still accepts.

Behaviour and ordering should not move. Only the view-all branch logs a MireRix screen visit, and it does so before opening the thread. Comment taps pass the comment. View-all and add-comment pass null. Recipe-detail logs the visit before it trySends OpenRecipeDetail. A test should pin that mapping for each event, including the null targets and the logging order, and should check the Commentable fields the delegate emits.